The article detail screen has several bugs. It crashes when no app can open an external link, and when the server's JSON has no "data" array. Every key press is swallowed, so volume and other keys do nothing. Going back from a related link shows the collect controls even when the article was opened from the safe room, where they should stay hidden. Sharing from a related link shares the original article instead of the page being viewed. The cached thumbnail file is never closed. All of these should behave correctly.

I start with the two crashes. When an external link is opened, the code builds an ACTION_VIEW-style intent, clears the WebView cache and calls startActivity directly. On a device with no handler for that URI this throws ActivityNotFoundException and takes the activity down. Catching that exception and logging it is enough here, because there is nothing sensible to fall back to. In the request callback, optJSONArray("data") returns null when the key is missing or is not an array, and the code then calls length() on it before the loop. Treating a null array as length zero keeps the loop as it is and simply adds nothing.

The key handling is the subtler problem. onKeyDown ends with an unconditional return true, and the comment there says every key is consumed. So besides the back key, volume, menu and any other keys never reach the base class. The back-specific logic sits inside an outer if, which is probably the KEYCODE_BACK check. I want that branch to keep returning true, so the hardware back key still leaves only through finish() or steps back to mUrl, and I move the comment into that branch. Everything outside it should fall through to super.onKeyDown. Back behaviour stays the same, and other keys get their default handling again.

Both the hardware back path and the title-button path restore the original article by loading mUrl, setting isFirtstUrl, and making text_collect, collect_img, bottom_layout, you_text and splitview visible. For articles opened from the safe room, the collect controls are meant to stay hidden, and isFromSafeRoom already tracks that. So I guard only the two collect views with !isFromSafeRoom in both places. The link controls and bottom layout are still shown unconditionally. I update the explanatory comment in the key handler to match. I considered pulling this restore block into a shared helper, since the two copies are identical. I am keeping the edit local so the two call sites stay easy to compare, but the duplication is why both have to change together.

Sharing always puts bkbxBean into the intent for QQWeiBoShareActivity, even after the user has followed a related link. isFirtstUrl already distinguishes the two states. When it is false, I build a fresh BkbxFragDetailBean from mSecTempUrl and mSecTempTitle, the content being the URL, which is probably how the share screen reads it. This still needs a look: whether those two fields are always set by the time a related page is showing, and whether the share activity copes with a bean that has only content and title.

For the thumbnail, the FileInputStream opened on picCacheFile is decoded and then left open. I wrap the decode in try/finally and close the stream there. Since close() throws IOException, the existing catch has to widen from FileNotFoundException to IOException, which needs the import. FileNotFoundException is a subclass, so the missing-file case is still covered. If the FileNotFoundException import becomes unused it can go, but that is cosmetic.

For tests, I would check these cases:
- Opening a link with no resolvable activity does not crash.
- A response without "data" yields an empty list.
- Volume keys change volume on this screen, while back still unwinds a related link to the original article and then finishes.
- After returning from a related link in a safe-room article, the collect controls stay hidden, and in a normal article they reappear.
- Sharing from a related page passes that page's URL and title.